The supported grade range and the voice-command ids are written as bare numbers across the code. The main activity compares against 3 and 7, adds 3 to spinner positions, and checks command ids 1, 2 and 5. The vocabulary list and the user profile repeat the same grade bounds. Readers have to guess what the numbers mean, and changing the range or renumbering commands means hunting down every copy. The wanted result is that grade bounds and command ids come from one named place each, and that behaviour stays exactly as it is today.

In the main activity, the grade spinner handler sets the grade to the spinner position plus 3, on both CurrUser and myVocab. STATE_CHECK_GRADE treats any UserProfile.GradeLevel below 3 or above 7 as unset and asks for the grade. The command handling in the state machine checks cmd_id against 1 or 5 to mean a new user or a changed user, and against 2 to mean a grade change. The comment near one of those checks even says "Command ids 1 and 5", which shows the numbers carry no meaning by themselves. VocabList.WordsInGrade repeats the 3..7 bounds and indexes QuestionsInGrade with GradeLevel - 3. UserProfile defaults a missing saved grade to 3.

I'll give UserProfile MIN_GRADE and MAX_GRADE, since the profile owns GradeLevel. I'll give NaturalLanguageParser NEW_USER, CHANGE_GRADE and CHANGE_USER, since ParseCommand is what produces those ids. Each constant must keep its current value: 3, 7, 1, 2 and 5. Then every comparison and offset reads the constants. I considered a local enum in the activity, but the ids come out of ParseCommand as ints, so the constants belong next to the parser. Otherwise the mapping would be duplicated again. The comment that names ids 1 and 5 gets rewritten to name the commands instead.

The bounds are inclusive, so I must keep the strict less-than and greater-than tests exactly as they are. The spinner comment says position 0 is grade 3 and position 4 is grade 7. The offset becomes MIN_GRADE, which ties the spinner to the range, but the number of spinner entries probably still lives in a resource array and needs a look. UserProfile indexes QuestionsCompleted and CorrectAnswers by the raw GradeLevel, not an offset, and I'm leaving that alone. The default of 3 must stay MIN_GRADE so a fresh user still starts at grade 3.

A test should pin the constant values to 3, 7, 1, 2 and 5. It should check that WordsInGrade returns QuestionsInGrade[0] for grade 3 and NUMBER_OF_WORDS for grades 2 and 8. It should also check that STATE_CHECK_GRADE prompts only outside 3..7, and that a new or changed user command still moves the state to STATE_CHECK_GRADE.